In the group member search result adapter, the member row's binding code keeps the member's staff id in a local named as if it were a favorite-tags key. The name misleads anyone reading the portrait and pendant lookup. It should plainly say it holds the staff id.

When a search result row is bound, the adapter takes `searchStaffInfo.getId()` and stores it in a local called `favoriteTagsKey`. That same value is then used in two places: to fetch the `StaffInfo` from `UserDataCacheManager`, and to ask `UserTask` for the pendant URL through `getStaffPendantUrl`. Both calls take a staff id. A reader following the portrait, tags and pendant logic could easily think a tags-specific key is involved, or that the pendant lookup is keyed on something other than the member's id. I'll rename the local to `staffId`. That is the smallest change that makes its meaning clear.

Behaviour doesn't change. The same id goes to both lookups, and the null check on `staffInfo` stays as it is. The local is only used in these spots, so nothing else in the file needs to change. A test adds nothing beyond confirming the adapter still compiles and binds rows as before.